The chat screen's selection-mode back handling and a nearby comment need tidying. Pressing back while selecting messages should still just leave selection mode, with no duplicated callback cleanup, and the comment about scroll behaviour after list updates should read as one evenly wrapped paragraph.

The back callback registered for selection mode calls exitSelectionMode() and then calls remove() on itself. Leaving selection mode probably already removes selectionBackCallback, so the second removal only repeats work that has been done. I still need to read exitSelectionMode() to confirm this before relying on it. If it holds, the handler can call exitSelectionMode() alone, with a short comment saying it also removes the callback, so no one adds remove() back. I keep the cleanup in exitSelectionMode() and not in the handler because selection mode can probably end in other ways too, and each of those also has to drop the callback.

Separately, the comment above the scroll logic in the adapter update has a line break after "and". I reflow that paragraph without changing its words, including the example about position 22 at offset -40. A test should check that back during selection exits selection mode, and that a second back press is then handled normally, so the callback is really gone.